The geo-location screen still checks and requests the fine-location permission through our own in-house permission wrappers and implements a callback interface from them. The same is true of the photo-upload and chess screens and the location tracker. We want every permission check, request and rationale decision to go through the standard AndroidX support library instead. Then the app no longer depends on a private shim, and runtime-permission behaviour matches what the platform documents.

Right now `GeoLocActivity` implements `PermissionCompat.Callback`. In `requestLocationPermission` it calls `PermissionHelper.checkSelfPermission` for `ACCESS_FINE_LOCATION`, but only on API M and above. If the permission isn't granted, it asks via `PermissionCompat.requestPermissions` with request code 0. In the result handler, a denial is followed by `PermissionCompat.shouldShowRequestPermissionRationale`, which decides between showing a dialog and closing. The AndroidX classes offer the same three operations with the same signatures. So I can swap the two imports for `ActivityCompat` and `ContextCompat` and change the implemented interface to `ActivityCompat.OnRequestPermissionsResultCallback`. I don't want to wrap AndroidX inside our helper, because that would keep the indirection we're trying to drop.

The flow itself stays the same. The SDK guard and request code 0 are unchanged, and code 0 must still match the check in `onRequestPermissionsResult`. The rationale-versus-close branching is also kept. I still need to confirm that the existing `onRequestPermissionsResult` signature matches the AndroidX interface method, and probably add `@Override` if it's missing.

The same migration has to land in `PicUploadActivity`, `ChessActivity` and `LocationTracker`, and the build needs the androidx core dependency. A test should cover three cases: granting leads to the location flow, a denial with rationale available shows the dialog, and a permanent denial finishes the activity.